The SS01 scanner class has an unclear numbered name, and the stop method on each scanner has a different numbered name (stopScan2, stopScan3, stopScan4). WatchManager's per-device scan handling is hard to read and easy to get wrong. Scanner names should say which device they serve, and stopping should be called the same way on every scanner.

Right now WatchManager picks a scanner by deviceType. For SS01 it uses BleScanner2 and stops with stopScan4. For MM01 it uses BleScanner and stops with stopScan2. MM02 already goes through Mm02BleScanner.stopScan, and BluetoothScanner exposes stopScan3. The numbered suffixes carry no meaning, so callers have to remember which number belongs to which class. I'll rename BleScanner2 to Ss01BleScanner, following the Mm02BleScanner pattern, and rename every stop method to plain stopScan. I'm keeping separate classes rather than merging them behind one interface, because each has its own scan filter and timing, and a pure rename keeps behaviour identical.

Inside Ss01BleScanner, the static references to handler, adapter, stopRunnable and SCAN_PERIOD_MS have to follow the rename. Callers elsewhere, probably including whatever calls BluetoothScanner.stopScan3, still need a look so nothing refers to the old names. A test should check that starting and stopping each device type reaches the matching scanner. It should also check that stopping before any start on SS01 is still caught by the existing try rather than thrown.